The Timer class has misleading names. Its Handler field is called m_thread even though it is an Android Handler and not a thread. The second argument to on(...) and off(...) is called "callback", but it is only a key for grouping and later removing subscriptions. Sibling classes such as StopWatchTimer and UIVideoSurface use the same inconsistent names ("callback", "value", "object"). The names should say what the values are, so that readers of the subscription API do not pass the wrong thing or misread how the timer is scheduled. Behaviour must not change.

Timer holds a Handler in a field named m_thread. start() calls postDelayed on it with m_runnable and a delay of Math.max(1, m_delay minus the stopwatch's elapsed milliseconds). stop() calls removeCallbacks when m_running is set. The tick method posts the runnable again after m_delay while the timer is running. The name makes it look as if the timer owns a background thread, but a Handler only posts to its looper, so I want to rename the field to m_handler.

The event methods forward to m_dispatcher: on(type, callback), off(type, callback) and off(callback). The argument is not called back; it identifies a group of subscriptions so they can be removed together. Calling it "tag" matches that meaning. I would rather rename parameters than add wrappers or deprecated overloads. Parameter names do not affect callers, and the field is protected, so any subclass that touches m_thread has to be updated in the same pass; I still need to check for such subclasses.

Other classes have the same problem. StopWatchTimer and UIVideoSurface take the same kind of argument and should also call it tag. In UIVideoSurface, the int on the three-argument on(...) is named "delay", which is probably wrong; I will rename it to "listeners" for what the bus seems to use it for, but I need to confirm that against the bus implementation. Its setVideoSize also uses underscore-prefixed parameters and an unneeded float local, so I will tidy that too. Nothing here should change behaviour. Existing tests of start/stop scheduling and on/off subscription should pass unchanged, and a check that off(tag) removes only subscriptions under that tag is worth keeping.